Several editor classes still cast values that already have the right type: the layer from EgnStaticDataBuffer.getLayer is cast to EgnLayer, and the Graphics2D parameter is cast to Graphics2D. These casts do nothing and clutter the code. Remove them without changing behaviour.

In this polyline delete editor, the current layer's data comes from EgnStaticDataBuffer.getLayer(EgnStaticDataBuffer.getCurrentLayerIndex()), and the result is cast to EgnLayer before getSegmentList is called. In the drawing routine, g is cast to Graphics2D before the stroke and antialiasing hint are set. The other editors follow the same pattern. Since those files assign getLayer's result to EgnLayer and the drawing methods take a Graphics2D g, getLayer probably already returns EgnLayer, so both casts are redundant. I will drop them here and make the same change in the sibling editors.

I am leaving the raw ArrayList, the element casts such as (EgnSegment), and casts on parameters typed as plain Graphics untouched. Those casts are needed, or would need generics, which is a separate change. Behaviour should not change at all. The check is that the project compiles cleanly, and that deleting a polyline and drawing its highlight work exactly as before.